The host activities' component holders (orderComponent, filterComponent) no longer offer an appComponent accessor, so the amendment and route-filter fragments that read dependencies from it stop compiling. They should still pull the performance trace, performance manager and view-model factory from the application component as before.

Right now OrderPriceAmendmentAdditionalHoursFragment reads orderDetailsActivity.orderComponent.appComponent and uses the result directly, with no cast, for performanceTrace, performanceManager and viewModelFactory. Some sibling fragments (MovingHelp, NumberList, Misc, RouteFilter) already go through appComponent with an explicit `as AppComponent` cast. That suggests the holder hands back a more general type. The holder now offers a `component` property in place of `appComponent`, so every call site has to move over. I'll use `component as AppComponent` in this fragment, which needs an import of app.core3.AppComponent. The same edit goes into the AdditionalMinutes, Edit and Boolean fragments, and the already-casting fragments only need the property renamed.

I could add a typed accessor on the holder instead. But the cast form already appears across these files, so keeping it consistent is simpler. The drawback is that a hard cast throws if the component is ever some other type. I still need to confirm the holder only ever holds an AppComponent. The whole block only runs when the host is an OrderDetailsActivity; under any other host the fields stay unset, as before. A test should launch the fragment inside an OrderDetailsActivity and check that viewModelFactory is injected before the view model is first read.